The chat view holders no longer build against the reshaped config and message model. The config's embedly settings now use different (capitalised) member names, payload video detection and the carousel URL are exposed as methods rather than properties, and the URL callback seems to want a non-null string. The link and carousel rendering needs to compile and behave as before, including links or items with no URL.

In LinkViewHolder the code reads kaiConfig.nonEmbedlyStartingUrl to decide whether to ask for embedly details. It also reads currnetPayload.isVideo as a property in two places, once when resetting the views and once when choosing between hiding the preview and loading a thumbnail. The click listener passes chatLink.metadata?.url, which can be null, straight to IKai?.onShowUrl. The config and payload types have probably changed under these calls. The config members are now NonEmbedlyStartingUrl, EmbedlyKey and EmbedlyBaseUrl, isVideo is a function, and onShowUrl likely takes a non-null String. So the fix is to follow those names at each call site rather than add aliases back on the config. Adding aliases would keep two spellings of the same setting alive. The same change has to reach KaiViewModel, which uses the embedly key and base URL, and CarouselItemViewHolder, which reads carouselUrl both when loading the player and when handling a click. Any other callers of these members still need a look.

For the null URL I use orEmpty() instead of a `!!`. A link without metadata should then send an empty string, not crash. The catch is that onShowUrl now receives "" where it used to get null, so I need to check whether implementers treat an empty string as "nothing to open". The startsWith guard keeps its current meaning. Tests should cover these cases: a video payload hides the preview, a non-video payload with a thumbnail shows it, a URL with the non-embedly prefix skips the details request, and a link whose metadata URL is null reaches onShowUrl with an empty string.